Tidy up DetailActivity's trip lookup and navigation code. It has leftovers that add noise and cause lint warnings: a redundant local copy of the lookup index, and unused variables that only exist to hold values from bounds-probing list reads. Behaviour must not change.

In startLookup, `which` is copied into a final local `p` only so the executor lambda can capture it. `which` is never reassigned, so it is already effectively final. I can capture it directly in both the geocode call and the posted displayAddress call. Nothing about threading changes. The executor still runs the geocode, the handler still posts the display step, and executor.shutdown() still follows.

In the navigation code after a deletion, `tripDates.get(position - 1)` and `tripDates.get(position)` are each assigned to a cast local named `get` that nothing reads. These reads exist only so that an out-of-range index throws and control falls into the catch path the comments describe. I keep the calls as bare statements, because removing them would change which branch runs. Dropping the cast also stops a possible ClassCastException from being raised there. That exception is probably not an issue if the list only holds strings, but the catch clauses still need a look to confirm nothing depends on it. A test should cover deleting the first, a middle and the last trip, and check the resulting position, the translation direction and the empty-list case.